Any failed subresource request, such as a missing image or favicon or a failing iframe, currently flips the whole page into the error state and drops the load trace, even when the page itself loaded fine. Only main-frame failures should count. SSL errors should also end the affected load cleanly instead of leaving it pending.

Right now `onReceivedError` and `onReceivedHttpError` react to every request the WebView makes. A 404 on a stylesheet therefore reports `WebViewState.RECEIVED_ERROR`. In the load-error path it also clears `webViewPageLoadTrace`, so a page that rendered normally loses its trace. The fix is to check `request?.isForMainFrame` in both callbacks after the logging and return early unless it is true. A null request counts as not main-frame. I want subresource errors still logged for debugging, so the check goes after `Timber.d` and after the super calls.

`onReceivedSslError` neither calls super nor resolves the `SslErrorHandler`, which probably leaves that request hanging. Calling `handler?.cancel()` states the outcome directly instead of relying on whatever super does. Tests should pin down four things: subresource errors of both kinds leave the state and the trace untouched, main-frame errors still report `RECEIVED_ERROR`, the trace is still cleared on main-frame load errors, and an SSL error cancels the handler.